The chats adapter test spells out fully qualified names inline, such as `android.widget.ImageView` and `com.tiktochat.tiktochat.R`, in its helper and in the selection-colour test. This makes the test noisy and inconsistent with the rest of the code. I want these references to use ordinary imports so the test reads cleanly, with no change in behaviour.

The test currently has a `photo(int)` helper that returns `android.widget.ImageView` and looks up `com.tiktochat.tiktochat.R.id.user_photo`. The selection test resolves `com.tiktochat.tiktochat.R.color.item_selected_background_color` and `R.color.chats_background` through the same long package prefix. Nothing is functionally wrong. The qualified names only make the lines long and hard to scan. The same pattern appears in neighbouring classes: the ViewModel store and factory providers, the user image fetcher, and the adapter itself. So I'm cleaning them all up in one pass rather than leaving some files in the old style.

The fix is to import `android.widget.ImageView` and `com.tiktochat.tiktochat.R` and use the short names. Before importing, I check that no other `R` or `ImageView` class is already imported or used in the test. A clash would make the short names ambiguous or point them at the wrong class. The existing imports include a wildcard import for the realm model package, which probably doesn't declare an `R`, but that is worth a quick look. The compiled references are identical, so the row lookup and the selected and normal background colours stay exactly as before. I don't need a new test. Success means the existing test class compiles and passes unchanged, which shows that the photo lookup and the selection background assertions still resolve to the same resources.